Presenters call IntentUtils.actionIntercept with bare integers (4 for sending a comment, 5 for sending a topic, 1 for score), so a reader can't tell which intercept case each call means. Each call site should name its case, so it reads clearly and can't silently drift from the code that handles it.

Today TopicDetailPresenter, on a "/bbs/sendComment.gg" response, passes the error code and the literal 4 to IntentUtils.actionIntercept. It calls onSendCommentSuccess or the failure path only when that returns false. SendTopicPresenter passes 5 for both sendTopic and sendPhotoTopic, and Tab2Presenter passes 1 for "/score/score.gg". The numbers mean something only to whatever actionIntercept and the intercept screen do with them. I'm pointing each call at a named constant on InterceptActivity: INTERCEPT_SEND_COMMENT, INTERCEPT_SEND_TOPIC and INTERCEPT_SCORE. That class is the screen the intercept leads to, so the meanings are probably defined there, and importing it beats keeping a second copy of the numbers in each presenter.

The constants must keep the same values (4, 5, 1), or intercept routing changes. I still need to check where InterceptActivity reads the value. The comment in TopicDetailPresenter should name the constant too. A test should pin each constant to its old value.